The body message for ON_NEW_ONE_TO_ONE_MSG (field 12 of ProtoMessage) is a class named Field12Message. The name says where the message sits on the wire, not what it carries, and it doesn't match the message type it belongs to. Anyone reading ProtoMessage, tests or client code has to look up what "field 12" means. The message class should be named after the ON_NEW_ONE_TO_ONE_MSG type it carries, so call sites read naturally. Behaviour and wire format must not change.

Today the builder for field 12 is typed against Field12Message throughout. It is the generic parameter of GeneratedMessageLite.Builder, and it is the return type of getDefaultInstanceForType, build and buildPartial. It is the argument of mergeFrom, and it supplies the PARSER that the stream-based mergeFrom delegates to. The message class itself is being renamed to OnNewOneToOneMsg, so every one of these references in the builder has to follow. The class doc comment should also name the new message type.

I'm keeping the builder's own name, Field12MessageBuilder, for now. Tests declare variables of that type and receive it from newBuilder, so renaming it too would widen the change. That can be a separate step. The builder's logic stays as it is. buildPartial still copies msg into an unmodifiable list and carries bitField0_, mergeFrom still appends other.msg, and build still returns buildPartial directly. Only the type names move.

Elsewhere, ProtoMessage needs the same swap for the field12 declaration, for the getNewMsgBody return type, for the default-instance initialisation, and for the readMessage call that parses with the message's PARSER. The message class gets renamed along with its constructors and parser. Other callers of Field12Message probably exist in further files and still need a look. The existing round-trip test in PacketTest pins the behaviour down. It builds two NewOneToOneMsg entries and sends them through the wire under ON_NEW_ONE_TO_ONE_MSG. It then reads them back as OnNewOneToOneMsg via getNewMsgBody and checks the count and contents, which shows that parsing and merging still resolve to the renamed type.